Every fragment, activity and adapter still casts the result of findViewById to the view type it is assigned to, for example (SwitchCompat) view.findViewById(...) in the notification settings screen. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings across the settings, VK friends, wait and error screens. The lookups should read as plain assignments, with the type inferred from the target field or local variable. Behaviour must not change: the same views are found, the same null checks apply, and the same listeners are attached.

In PreferenceNotificationFragment, onCreateView looks up swt_show_notifications, ll_show_notifications and tv_no_notification with explicit casts. showNotifications looks up v_show_notifications_ext from getActivity() with a (ListView) cast. The adapter's getView fills a ViewHolder with four cast lookups: swt_notification, tv_notification, tv_group_name and ll_notification. Each target is already declared with the exact type named in its cast. The generic <T extends View> T findViewById(int) can therefore infer the type from the assignment, so every cast is redundant.

I am only dropping the casts. I am not moving to view binding or a ViewHolder helper, even though the repeated lookups might suggest one. A broader refactor would touch layouts and lifecycle code and would make this cleanup harder to review. Removing the casts does not change runtime behaviour. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted checkcast for the assignment, which is the same ClassCastException at effectively the same point. The null check on v_show_notifications_ext, and the ones on the switches in PreferencesFragment, still work exactly as before, because a null result passes the checkcast unchanged.

The edge case is any call site where the result is used without being assigned to a typed target, such as a chained call or a generic argument. There the inferred T would just be View, and the cast would still be needed. Every site here assigns to a typed field or local, so that does not apply. The same cleanup runs through VkFriendsFragment, PreferencesFragment, WaitFragment, ErrorFragment, PreferencesActivity and VkFriendsActivity. Other files probably need a look too. This needs a compileSdk and AppCompat version where findViewById is generic. There is nothing new to unit test; a successful build plus a smoke run of the notification screen, including toggling a switch and showing the list, confirms nothing regressed.